The generated factory methods, such as the one building the EventTracker in TrackingServiceFactory, wrap each @Provides result in an unclear helper, ol1.g_2.d. This makes it hard to tell what the null check does or what its failure says. I want every factory across the tracking, member, banner and repository modules to use Dagger's standard, readable null check for values returned by provides methods, so the behaviour is recognisable and consistent.

Right now provideTrackingService calls trackingModule2.provideEngagementTracker with all its dependencies, including the unresolved Provider<SoaHeaders>. It then passes the result through ol1.g_2.d before returning it. The helper's name says nothing. It probably checks that the provides method did not return null, but anyone reading the factory has to go and find out. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch to that instead of renaming or documenting g_2. I'm leaving the ol1.d_2 interface on these factories alone, because that question is separate from this one.

This has to happen in every factory that uses g_2.d, not only this one. That includes ContextServiceFactory, ProjectTrackingFactory, SoaHeadersServiceFactory, ProvideCardFactory, UseCaseFactory and the others. Where a file imports ol1.g_2, that import becomes Preconditions. Comments that mention g_2.d, like the one in ExperimentRepositoryFactory, need updating as well. Once nothing references g_2, it is worth checking whether it can be removed.

The arguments passed to provideEngagementTracker stay exactly as they are, and the Provider is still not resolved. Tests should confirm that a non-null tracker is returned unchanged and that a null from the module throws a NullPointerException.